The content classes that implement ISensorPlayer, among them TencentSubContent and RaceContent, fill in their sensor-reporting fields (getLbName, getLbId, isTrial, the program group, set and theme ids and names, getSubContent, the TV show id and name, isFree, getPlayDuration) by handing off to the shared SensorPlayerDefaults helper. They do not reach it in the same way: most call it by plain method names, while RaceContent's getPlayDuration goes through the interface's own default. These should all use one consistent set of entry points on the shared helper, so the classes build against it and report the same values everywhere.

Today every listed override in TencentSubContent is a single line that forwards to a static method of SensorPlayerDefaults with the same name as the override, passing this: SensorPlayerDefaults.getLbName(this), SensorPlayerDefaults.isFree(this), and so on. RaceContent's getPlayDuration does something else and calls ISensorPlayer.super.getPlayDuration(). So there are two routes to the default behaviour, and the plain-named helper calls probably no longer match the entry points the helper is meant to expose. The helper's methods are to be called by a $default$-prefixed form, such as $default$getLbName and $default$getPlayDuration. Why the names take that form is unclear, but it is the form every caller has to use.

I keep each override as a one-line forward and change only the helper method it calls, still passing this so the helper can read the instance. The code suggests two other ways. Routing everything through ISensorPlayer.super would tie the result to whatever the interface's default bodies do. Keeping the old plain names as aliases would leave two names for each behaviour. I prefer one set of static entry points in one place, so RaceContent's getPlayDuration moves off the super call as well. The return types do not change: getSubContent still returns a raw List, and isTrial and isFree still return booleans. The only difference is which helper method is called.

Several things still need a look. The helper itself has to expose every $default$ method these classes call, with a parameter type that accepts the implementing class. Every other ISensorPlayer implementer, and any other caller of the old helper names, has to be updated the same way, or the build breaks. A test should build a TencentSubContent and a RaceContent and check two things. First, each overridden accessor returns exactly what the matching helper method returns for the same instance. Second, RaceContent's getPlayDuration reports the same value it did before, so the move away from the interface default does not change the reported duration.